The two tests in ModificationScreenTest each repeat the same four-step setup before they exercise anything. Each one writes an en_US language config into the plugin folder, creates a capturing host, loads the built classes and starts the host. The duplication makes the tests harder to read and easy to let drift apart. I'd like that shared bootstrap written once and used by both tests, so each test body starts with the behaviour it actually checks.

Right now installsAndRemovesAttachmentsFromTheScreen and renamedContainerIsNotTheScreen both begin with the same setup. They write "language: en_US" into plugins/JalneNia/config.yml under the @TempDir dir, call Host.capturing(dir.toFile()), load new File("target/classes") and call start(). Only after that do they diverge into their own /gun commands. Any change to how the host boots, such as a different language or an extra config key, would have to be made in both places. I'll move those steps into a private helper in the test class that returns the started Host, and have each test call it first.

I'm choosing a helper over @BeforeEach with a Host field. The tests already declare a local host and use it right away, and a method that returns the host keeps that shape without adding shared mutable state. It also still runs after JUnit has injected the @TempDir field, because it is called from inside the test method. The helper throws Exception, which matches the test signatures. Behaviour shouldn't change: the same file, the same load path and the same start order. So there's no new test to write. Both existing tests should simply still pass, which confirms the setup is equivalent. I'll also check whether any other test in the class builds its host by hand and could use the helper too.